H5PayActivity and BalanceRechargeActivity each build the intent that launches the WeChat-facing payment screen by hand. Each one repeats the component name, the charge extra key and the payment-type extra. If any of these drifts in one copy, that payment path breaks without any warning. The intent should be defined once, next to the activity it starts, so every caller starts payment the same way.

H5PayActivity and BalanceRechargeActivity build their payment intent the same way today. Each takes getPackageName(), sets a ComponentName of that package plus ".wxapi.WXPayEntryActivity", puts the charge under "com.dallerio.woyaoyundong.activity.PaymentActivity.CHARGE", puts the type under "payment_type", and starts it for request code 8. Those strings are duplicated contracts with PaymentActivity's reading side. A typo in one copy would go unnoticed until that flow is exercised. The class comment on WXPayEntryActivity calls it the runner the WeChat SDK returns results to, so that class is where the launch contract belongs. I'm adding a static chargeIntent(Context, ParamsPayOrder, PaymentType) there. It builds exactly the same component and extras, including the package-relative name, so behaviour doesn't change.

An explicit class reference could replace the ComponentName, but I'm keeping the package-derived name so the resolved component stays identical. Both callers pass their activity as context, keep request code 8, and drop the ComponentName import. Other launch sites, probably PayActivity, still need a look. A test should check that the intent's component class name and both extras match what each caller produced before.